The photo-search binding still imports `selection.SelectionModel`, `selector.SelectorHost` and `style.SelectorStyle`. These short package names do not match the picture-selector library the project depends on, so the image-picker launch for photo search cannot resolve or compile. It should point at the library's real classes so that photo search can open the single-image gallery picker again with its custom styling. Several other screens have the same problem with short imports and are being fixed together.

The picker closure in this binding creates a host from the activity, wraps it in a selection model restricted to `SelectMimeType.ofImage()`, and then configures it. The configuration sets the image engine, hides the camera entry, caps selection at one, sets the sandbox query dir and orientation, and builds a main style. The three types it uses come from short packages, `selection`, `selector` and `style`, which probably don't exist. The library's classes live under `com.luck.picture.lib`, as `PictureSelector`, `PictureSelectionModel` and `PictureSelectorStyle`. The other files in this batch show the same thing: short imports for `ListenableFuture`, the tab listeners and the adapter click listener are being replaced with the real Guava, FlycoTabLayout and BRVAH types.

I'll only swap the imports and the three type references. The call sequence and arguments stay exactly as they are. I could switch to the library's fluent `PictureSelector.create(host).openGallery(...)` style, but that would change more than the fix needs. The existing code builds `PictureSelectionModel` directly with the selector and mime type, so I'll keep that. I'm assuming the constructor is reachable with those arguments, and I still need to check that. The other imports in this file, such as `picture.PictureEngine`, `picture.ResUtils`, `picture.SelectResultListener` and `binding.ViewBindingHelper`, look like the same pattern, but I'm not touching them here and they still need a look.

The main check is a compile of this file against the real library. Beyond that, a test should open photo search and confirm that the gallery opens with images only, no camera tile, and a single-selection limit, with the custom style applied.